Several parameter and local variable names in the AES helper class are misleading or misspelled. `encryptToHex` calls its plaintext input "dencrypted". `decrypt` uses "des" and "descrypted". `deriveKey` calls its seed "clear". Anyone reading the code has to work out what each value really is. The names should describe what the values hold, and behaviour must stay exactly the same.

Right now `encryptToHex(String, byte[])` takes the plaintext bytes under the name `dencrypted`, which suggests the opposite of what it holds. `decrypt` keeps its output in `des` and the raw decrypted bytes in `descrypted`. The first looks like the DES cipher and the second is a typo. `deriveKey` feeds its argument into `SecureRandom.setSeed`, yet the argument is called `clear`. That name collides in meaning with the plaintext used elsewhere in the class. I want each name to say what the value is: `clear` for the plaintext in `encryptToHex`, `result` and `decrypted` inside `decrypt`, and `seed` in `deriveKey`.

This is a pure rename within method scopes. The signatures keep their types and order, so callers such as the string overload of `encryptToHex` are unaffected. Nothing else in the class has to change. The neighbouring classes are getting the same treatment for `arg0`-style and abbreviated names, so this fits that tidy-up. No logic changes, including the odd `i` counter and the exception handling. A test only needs to confirm that encrypting then decrypting a string with the same key still gives back the original string, and that the hex output for a fixed key and input is the same as before.